After an engineer or customer signs on the electronic form, the signature's image URL and time are posted as an event but never stored on the submitted entity. The submission therefore carries no record of who signed or when. Each submission should include its own signature: the engineer's for the next-step path, the customer's for the final stage.

At present the signature callback stamps `time` with the current millis and posts an `ElecQmEvent` with type, urls and time. It then branches on `type`. Type 0 serializes `subEntity` as it is and calls `templateSubmitNext`. Any other type sets `stage` to "3", logs the entity, and calls `templateSubmit`. In neither branch does the signature reach the entity, so the payload sent to the server has no signature. The fix is to write `urls` and `time` onto the entity before serializing. Type 0 is the engineer's signature and goes into `engineerSignatureUrl` and `engineerSignatureTime`. The other branch is the customer's and goes into `userSignatureUrl` and `userSignatureTime`. I keep the fields separate so an entity can hold both signatures without one overwriting the other. The entity type needs these four fields; I still need to confirm whether they exist and match the server's names.

When there is no "sub_data" extra, `subEntity` is null. The first assignment in either branch throws, and the existing catch still handles it, so I update the comment to say that. A test should sign as the engineer and as the customer and check that each submitted JSON carries the right URL and time under the right fields.